In the rental house filter, typing a minimum and maximum rent by hand only works together with a chosen price preset. With no preset picked, the typed range should still filter the list and be sent as the rent bounds. Users expect the numbers they enter to apply.

The existing test covers typing 2000 and 4000 into et_low_price and et_hight_price on the rentals screen. It checks that min_rent is "2000" after tapping tv_sure, and that the list narrows to "滨江一号 精装两居 拎包入住". The lines above that block probably set up a preset first, so only the preset-plus-typed path is exercised. The popup's confirm handler probably reads the typed fields only when a preset is selected. If so, a typed-only range is dropped or ignored. I still need to check the filter popup code to confirm where that happens.

I'll fix the handler so typed values are used regardless of preset state. I want to keep the existing test unchanged and add a case on a fresh kind("2") activity. It first waits for both houses, "滨江一号 精装两居 拎包入住" and "阳光花园 整租一居室". It then opens the filter via rb_rent without choosing a preset, types 2000 and 4000, and asserts max_rent is "4000". Asserting max_rent here, alongside the existing min_rent check, pins down that the upper bound is carried too. Finally it waits for the list to shrink to the single in-range house.